The app-center model and parser classes are hard to read because their parameters and locals carry generic names such as paramInt, paramString and localAppItem, which say nothing about what they hold. Please give them meaningful names across these classes so the code is easier to follow and maintain, without changing any behaviour.

In AppItemType the setters take paramInt and paramString. getTitleByKey and getStrNameByKey each take a paramInt and loop over items with a localAppItem. Both lookup methods return "" when items is null or no entry matches, and they skip null entries. The names tell a reader nothing: the int is really the item key, and the setter arguments are simply the typeId and typeName fields. I'll rename them to typeId, typeName, key and item. Shadowing in the setters is fine because they already assign through this.

This is purely a rename. I'm deliberately leaving alone the raw Iterator and the cast to AppItem, and both methods stay duplicated. Changing the loop form or merging the methods would mix a behaviour-touching edit into what should be a safe readability pass. The same cleanup applies to AppItem, AppEntryRegistry, AppCenterParser and ModuleTypeParser, which use the same style of names, so I'll rename those consistently too. No test should need to change. A quick check that a lookup by key still returns the item's text, and "" for a missing key or null items, confirms that nothing moved.